Several Robolectric test classes still read the text of a view the long way: they cast `findViewById` to `TextView` or `EditText` and call `getText().toString()` inline. The shared base class already has a helper for reading a view's text. Dialogs need the same kind of helper, and right now only one test class keeps a private copy of it. The tests should read text in one consistent way so they stay short and easy to follow.

`AppTestBase` already has a `text(...)` helper that takes a root and a view id. In it, `root.findViewById(id)` is cast to `TextView` and the text comes back as a String. Many tests still write the cast-and-toString inline anyway. In this class that happens for `tvCustomerCare` on `SignIn`, and for `bal` and `tvHomeTitle` on `ActivityMain`. `SignInTest`, `HomeTest`, `MoneyTest` and `ScreensTest` do the same. A `Dialog` is not a `View`, so the existing helper cannot take one. That is why `MoneyTest` grew a private `text(Dialog, int)`. `HomeTest` needs the same thing for its banner's `tv_title`.

My plan is to move the Dialog overload up into the base class as a protected static method and delete the private copy, so every test sees both overloads. After that, each inline cast becomes a call to `text`. The `EditText` fields such as `etAmount` and `etOTP` also work through the `TextView` cast, since `EditText` extends it. In this file the `android.widget.TextView` import is no longer needed. `waitFor` can call `text(...).length()` directly because the helper returns a String.

I also need to check that calls with an Activity still compile against the base helper's parameter type. I expect they do, since the existing helper already accepts roots like `row`. The behaviour of the tests should not change: the same strings are compared, like "9999900000" and "₹ 5000.00". So a passing suite is the check. No new test is needed.